In the sports record list, a failed load-more request (the server replies with a non-200 code) still leaves the page counter advanced. When the user pulls up again to retry, the page they never received is skipped. A retry after a failure should ask for that same page again.

In onLoadMore, ye is incremented before loadEvaluationLists runs. The non-200 branch of the response handler only calls finishRefresh and finishLoadMore, leaving load-more enabled. ye therefore stays one page ahead of what was actually loaded, and the next pull skips a page. The cleanest fix is to step ye back in that non-200 branch, which mirrors the success path that already owns the counter. The alternative is to increment only after success, but that would mean restructuring the listener and its ordering. I clamp with Math.max(1, ye - 1) because the same branch also runs for a failed pull-to-refresh, and there ye is probably already 1, so it must not drop below the first page.

I also update the comments by the listener and in the else branch so the listener's comment no longer claims ye stays advanced. The RecordActivity list uses the same pattern and gets the same fix. A test should pin down three things. A load-more that returns non-200, followed by a retry, requests the same page number. A failed refresh on page 1 leaves ye at 1. A network-level failure path, if one exists elsewhere, still needs a separate look.